The menu-manage test only covers a screen that was opened from a hand-built intent with its home and hidden entry lists already filled in. It then checks server state and a refresh flag, not what the user sees. So it never checks the real path: home, 全部应用, 编辑, dragging an entry off the home when no order has been saved yet, and saving. The test should follow that path through the screens. It should check that the moved entry appears under 更多应用 and is gone from the home. It should still check that a refused save shows its message and keeps the screen open.

Today the test calls MenuManageActivity.newIntent itself, passing a home list of 国内机票 and 国内酒店 and a hidden list holding 火车票. It opens the screen twice, once with user.companyId cleared to see the "您尚未加入企业" toast and once with "c1" to see it finish. After that it reads homeEntrances out of the ShellRoutes state, expects "[101,201]", and asserts RequestState.getRefreshFlag(). Only then does it seed the home's business card and open MainActivity to confirm 火车票 is missing. The lists that decide what the manage screen shows are supplied by the test, not by the app. The drag that a user actually performs never happens.

The gap that matters is the first edit. When nothing has been saved, whatever builds the intent from the home's 全部应用 page has to work out the split between home and hidden entries. The old test skips that step completely. It also never shows that the screens already open behind the manage screen pick up the change. The refresh flag is an internal signal and proves nothing about what is on screen. I want the test to start from the home, seeded with a business card whose menu holds the three entries plus a 全部应用 entry pointing at page 2002. It should tap that entry and assert that AllSceneActivity was started. Then it builds that activity from the captured intent, taps the row holding 编辑, asserts MenuManageActivity was started, and opens it with that intent. This way the lists come from the app.

I drive the home and the all-scenes screen with Robolectric.buildActivity and an ActivityController instead of the plain open helper. That gives me handles to pause the home and the all-scenes screen while the next one is in front, and to resume them afterwards. Resuming is what should make them reload, so the final checks depend on it: 火车票 appears in all.rvNoDisplayScene, and after tapping the action bar back 火车票 is gone from the home while 国内酒店 stays. The helpers tapEntry, waitStarted, listRow and frames are probably already in ShellTest, but I still need to check what each one does.

The move itself needs a real gesture, because the manage screen's grids are drag-driven. I'll add a small private drag helper. It finds the centres of the item and the target in window coordinates and sends an ACTION_DOWN to the root view. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press triggers. After that it sends a move to the midpoint, a move onto the target, and an ACTION_UP there, and finishes with frames(). The lower grid is empty at first, so there is no entry to drop onto. The drop point has to be the lower grid's own view, which I reach through dragMain's first child at index 1. That index depends on the manage layout and probably needs a check against it.

The refused save stays, but now it happens on the same screen after the drag. I clear companyId, tap tvSave, wait for the toast, and assert the screen is not finishing. Then I restore "c1" and save again. This also shows that a refusal does not throw away the edit that was just made. The seeded menu entries now carry image_src values, probably so the home's grid renders them the way it does in real use.

Several imports are no longer needed: BannerBean, RequestState, ShellRoutes, ArrayList, Arrays and assertNull. The new test needs imports for the touch, looper and controller types. The class comment should describe the new path. The test should pin down three things. The starting points are the real navigation targets. The dragged entry shows up among the hidden ones on 全部应用. The home, once resumed, no longer shows it.